The parameter names in the response-time stats class do not say what they hold. Keys are called `portalId`, but they are really site identifiers. The value passed to `record` is called `bucketInfo`, but it is a raw duration in milliseconds that the class then maps to a bucket. Anyone reading or calling `increment`, `record`, `remove` or the drain methods has to work out these meanings from the bucketing arithmetic. The names and the nearby comments should describe what is actually passed in, and the counting and bucketing behaviour must stay exactly as it is.

This class keeps two concurrent maps keyed by string. `countsByKey` holds plain counters and `bucketsByKey` holds immutable lists of bucket frequencies. Updates run lock-free: each writer reads the current value and retries `replace` until it wins, with `putIfAbsent` used the first time a key appears. `record` takes an `Integer` and treats it as a time value. A value of at least 12000 lands in `OVERFLOW_BUCKET_INDEX`. A value above 0 and below 12000 lands at index value divided by `BUCKET_WIDTH_MS`. `drainBuckets` and `drainCounts` copy each map and then reset every entry to zero.

The problem is purely one of naming. The key parameter is called `portalId` in every method and loop variable, yet what callers pass is a site. The value parameter is called `bucketInfo`, which suggests a bucket index has already been computed. In fact the code divides it by `BUCKET_WIDTH_MS` and compares it against 12000, which only makes sense for a duration in milliseconds. A reader could easily pass a precomputed index and get silently wrong histograms. So I want `site` for the key and `durationMs` for the value.

I could leave the names alone and add Javadoc. That keeps the misleading names at every use site inside the retry loops, and those loops are exactly where a reader is trying to reason about correctness. I could also rename the maps themselves, or wrap the duration in a small type. Renaming the maps is unnecessary, because `countsByKey` and `bucketsByKey` are already neutral. A wrapper type would change the public signatures and ripple into every caller. Plain parameter renames keep the signatures type-identical: `String` and `Integer` in `record`, `String` and `int` in `incrementBucket`. Java callers pass arguments by position, so nothing outside the class has to change. I will still grep for any reflective or documentation references to the old names.

The comments have to move with the names. The comment in `record` describing how a new key starts with a single 1 in the bucket refers to `bucketInfo`, so it should say `durationMs`. The comments about `putIfAbsent` races do not mention the parameters and can stay as they are. The loop variables in `drainBuckets` and `drainCounts` should also become `site`, so the whole file uses one vocabulary.

The edge-case behaviour must come through untouched, so I will keep every comparison exactly as written and only change identifiers. That covers the null check on an existing key and the `>= 12000` versus `> 0 && < 12000` split for a new key. It also covers the new-key case where a value of 0 or null leaves every bucket at zero, and the retry that falls through to `incrementBucket` when another thread inserted the key first. I am deliberately not reworking the unboxing from `Integer` to `int` on that fallback path as part of a rename. Mixing a behaviour change into it would make both harder to review, so that path is worth its own look.

Since nothing should change at runtime, the tests should pin the behaviour so the rename is provably neutral. I want cases where a duration of 12000 or more increments only the overflow bucket. A duration below 12000 should increment index `durationMs / BUCKET_WIDTH_MS`. A first `record` for a new site should create one list containing a single 1. A first `record` with 0 should create an all-zero list. `increment` should accumulate deltas. Both drain methods should return the prior snapshot and leave zeros behind. A concurrent test with several threads recording to the same site would confirm that the totals match the number of calls.